When the server's reply to loading an attempt lacks the attempt's fields, the snapshot load in the main screen surfaces a checked JSON exception. It should instead fail the step as an ordinary runtime failure, the way the suspend call would throw it, so the app's step handling deals with it.

Right now MainScreenKt.loadSnapshot declares that it throws org.json.JSONException and passes straight through to ActionHelper.loadSnapshot with the timer, the dark, attempt, attempt-id, page and screen states, and the attempt JSON. It looks like a suspend-style function, since it takes a Continuation and returns ef.p_2.a. For callers it is odd for such a function to declare a checked exception. A missing field in the reply should fail the step like any other thrown error from the suspend call, not leak a checked type that callers have to declare.

I'll drop the throws clause. I'll catch JSONException around the ActionHelper call and rethrow it as an IllegalStateException, keeping the message and the cause. The cause stays attached, so the logs still show which key was missing. Rethrowing is better than swallowing it and returning normally, because a half-loaded snapshot would leave the states out of step with each other. The user parsing in ExamHomeBuilder changes in a related way: it now reads "user" with optJSONObject, so a reply missing "user" no longer throws there. Callers that caught JSONException from loadSnapshot probably need a look. A test should feed an attempt reply that lacks the needed fields and check that the step fails with an IllegalStateException that wraps the JSONException.